UserFunctionView reads its custom XML attributes through a hand-kept attribute array, `ViewAttrs.userFunctionView`, in a separate `attrs` package. That array can drift from the app's declared styleables. The view should read its icon and label from the app's own generated resources, like the other custom widgets.

Right now the constructor inflates the layout, finds `img` and `label`, and calls `obtainStyledAttributes(attr, ViewAttrs.userFunctionView)`. It then reads index 0 as a resource id, with a fallback of 2131034112, and index 1 as the label string. The `ViewAttrs` holder is a manually maintained int array. Nothing ties it to the `declare-styleable` in the resources, so any reordering or renaming silently breaks these index reads. ToolsView and PdfLayoutItemView have the same dependency and are being moved too. That should let the `attrs` package go away entirely.

I'll switch to `R.styleable.UserFunctionView` and drop the `attrs.ViewAttrs` import. I'm keeping the raw indices 0 and 1, but that only works if the generated styleable lists the image attribute first and the text second. That ordering still needs a check against the attrs XML. Using the named `R.styleable.UserFunctionView_*` index constants would be more robust. A test should inflate the view with both attributes set and assert that the icon and label come through.